The after-sales details query returns item extension fields whose values are the field codes themselves, not the stored values. Callers reading an after-sales item's extended attributes get each field's key repeated as its value. The query should return each field's actual stored value.

When building the after-sales item details, the service iterates over ordAsItemMapPOList and fills afsItemExtMap, keyed by getFieldCode(). The value it stores is also getFieldCode(), so every entry maps a code to itself. This is a copy-and-paste slip, and it throws away the real data. The value side should come from getFieldValue(). Only that accessor changes. The map type, its initial capacity of 16 and the isNotEmpty guard all stay as they are.

If two rows share a field code, the last one still wins, same as today. A null field value now lands in the map where before there was a non-null code. Whatever consumes afsItemExtMap downstream probably needs a look to confirm it copes with nulls. The similar loop over ordAsItemMapPOS just after this one is also worth checking for the same mistake. A test should set up item map rows with distinct codes and values and assert that the returned extension map contains the values, not the codes.